In the role permission tree, ticking a permission checkbox can fire the "editing stopped" notification more than once per click, and the repeats grow the more the user edits. A single click should commit the new value to the model exactly once, however many times the node has been edited before. Repeated commits can cause duplicate model updates and make editing behave erratically.

Right now `getTreeCellEditorComponent` asks the shared renderer for a component and, if it is a `RolePermissionSelectionNodePanel`, attaches a fresh lambda item listener to its checkbox. The renderer is a single field, so it probably hands back the same panel and checkbox each time. That means each editing session adds one more listener and none is ever detached. After a few edits, one toggle runs `stopCellEditing()` several times. Each run that returns true also calls `fireEditingStopped()` explicitly. The base `stopCellEditing` of `AbstractCellEditor` already fires that event, so even a single listener produces it twice. The comment itself admits the pile-up.

I want one listener instance held in a final field that only calls `stopCellEditing()`. Before attaching it, I remove it, so the checkbox carries it exactly once no matter how often the editor is requested. Removing a listener that is not yet attached does nothing, so the first call is fine. A boolean "already added" flag would break if the renderer ever returned a new panel, and removing before adding covers both cases. I still need to check whether this class overrides `stopCellEditing`, because dropping the explicit `fireEditingStopped` relies on the base behaviour. A test should edit the same node several times, then toggle it once. It should assert that a registered `CellEditorListener` sees exactly one `editingStopped`, and that the checkbox holds this listener only once.